The value picker's layout class is hard to read and maintain because it refers to text style, density, padding, layout direction, alignment, font style and font weight through short, unclear aliases instead of the standard Compose types and helpers. Anyone working on how picker text is measured, aligned and painted has to guess what each alias means. I want this class to use the real, readable Compose and Kotlin names, as the rest of the UI code is starting to, while its behaviour stays exactly the same: padding, alignment, postfix placement and typeface selection should not change.

The layout class currently takes its text style as an `r0_2` and its density as an `m2.c_2`. It converts dp to pixels through `density.x`, gets start and end padding from `androidx.compose.foundation.layout.a_2.l` and `.k`, and casts `contentPadding` to `q1_2` to read the top and bottom values. Layout direction is `m2.s_2.Ltr`. Horizontal alignment is compared against `z0.a_2.n`, `.o` and `.p`. When building the paint, italic and bold are checked against `i0_2.c` and `q0_2.I`, and the fallback font is taken with `n0_2.H`. Every one of these has a plain Compose or Kotlin equivalent, and the unclear names are the whole problem. The logic is fine. It just cannot be read.

My plan is to change only which symbols are referenced and imported, and to leave the control flow alone. The type becomes `TextStyle` in both the constructor and `createTextPaint`. Density becomes `androidx.compose.ui.unit.Density` with `toPx`, and `LayoutDirection.Ltr` replaces the alias. `calculateStartPadding` and `calculateEndPadding` handle the side padding, the cast goes to `PaddingValues`, and `FontStyle`, `FontWeight` and `CollectionsKt` cover the rest. I could go further and rewrite the top and bottom padding through the library's own accessors, or turn the `when` chains into something more idiomatic. I'm holding back on purpose. A rename-only pass is easy to check line by line, while a rewrite of the geometry would mix renaming with possible behaviour changes in the same review. So field reads like `.b` and `.d`, `density.l0` for text size and `CollectionsKt.H` stay as they are for now.

The alignment mapping needs care. Left maps to `Alignment.Companion.start`, centre to `centerHorizontally`, and the third value keeps the name `p` on the companion because I can't tell its readable name with confidence. All four places that branch on alignment must move together: the paint's `textAlign`, the postfix paint's `textAlign`, the `textX` computation (including the right-aligned case, which reserves the postfix width plus its start padding), and the postfix `Offset`. Otherwise one of them silently falls through. Any other alignment must still throw `IllegalStateException`. The constructor's `textAlignment` parameter is still typed `z0.b_2`, so I need to confirm it is the same type as these companion members, or equality will never match.

Typeface selection has to keep the same outcome. Italic and bold feed the NORMAL/BOLD/ITALIC/BOLD_ITALIC style value. The family lookup still prefers an entry matching both style and weight, and otherwise falls back to the first entry in the list.

Callers are affected too. Anything constructing this layout now passes a `TextStyle` and a Compose `Density`, which should already be what they hold. Other classes in the UI layer are moving off opaque lambda bases and composer aliases in the same sweep, so the imports need to resolve consistently across the project. I also have to check that no other code in the module still relies on the old aliases through this class.

A test should pin the observable geometry for each of the three alignments. That means the paint alignment, the `textX` value for a known width and padding, and the postfix offset, with the right-aligned case including the postfix width. It should also check that dp padding converts to the same pixel values as before, that an unsupported alignment throws, and that italic and bold styles pick the matching font with the fallback to the first entry.